The overlay controller still branches on the old scan-mode names PHOTOPAY_ONLY, BARCODE_ONLY and MRTD_ONLY. The scan-mode enum now uses PhotoId, Barcode and Mrz, so this controller needs to follow. Until it does, it does not compile against the new enum. It also needs to keep choosing the right scanner messages and onboarding pages for each mode.

The controller looks at this.scanMode in two places. First, when scanMode is not null, it builds this.messages with a Scanner.ScannerBuilder, and the value it puts depends on the mode. Second, when it sets up the onboarding helper, it uses OnboardingPages.BARCODE for the barcode mode and OnboardingPages.MRZ for the MRTD mode. Both switches use the old constant names, and those names no longer match the enum. The fix is to rename the case labels: PHOTOPAY_ONLY becomes PhotoId, BARCODE_ONLY becomes Barcode, and MRTD_ONLY becomes Mrz. Each branch body stays as it is.

I could add an alias mapping or a string lookup instead, but that would hide the link between the enum and this behavior. Renaming the labels keeps the switch checked by the compiler. One edge case matters: the onboarding switch has no PhotoId case. The comment there says the other modes use the DEFAULT pages, so photo-ID should still fall through to those and I leave that as it is. A null scanMode still skips both switches. Any other code that sets or compares scanMode probably also uses the old names and needs a look. A test should set each of the three modes and check two things: that it picks the expected messages and the expected onboarding pages, and that photo-ID keeps the default pages.